Several Robolectric tests that wait for Volley replies each carry their own copy of the same loop: idle the main looper, sleep, and check a condition until a deadline passes. The deadlines differ, and every copy makes its test declare InterruptedException. The wait should be written once and shared. It should behave the same everywhere, so these tests stay short and consistent.

In HttpClientTest, the test for the default API host polls until error[0] is set. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, with a 20-second deadline. GameApplicationTest has the same loop with 10 seconds, and RiskServiceTest keeps a private idleUntil helper. Because Thread.sleep runs inline, each test has to declare InterruptedException. I want one helper in a testing package that runs the wait, has a fixed 10-second ceiling, and swallows the interrupt by re-setting the thread's interrupt flag. It should also idle once more after the condition holds, so that posts queued by the reply still run.

For this test I replace the loop with a call that waits until error[0] is non-null. I drop the shadowOf and Looper imports and the throws clause. The ceiling drops from 20 to 10 seconds. A lookup of an unknown host should fail well within that, though that is the edge case to watch. The helper returns false on timeout, but the existing assertNotNull already reports that. The assertions on networkResponse being null and on the cause naming api.example stay as they are. Negative checks, like RiskServiceTest's empty result, need a separate fixed-time settle, because there is no condition to wait on.